On the conference contacts screen, picks made in the member search are lost on return: the list falls back to the conference's original members. Picks should start from the conference only once, so that selections made in the search survive.

Today findView reads the "data" argument, clears SelectedMemberManager and seeds it again from the conference. findView runs each time the view is created, and the view is probably created again when the user comes back from the search screen. So every return wipes whatever was picked there and restores the conference's members. The seeding belongs to the fragment's lifetime, not the view's. I move the argument read, the clearAll and the initFromConference call into onCreate. findView then only builds the list and adapter and reads the manager's current state.

I keep the null guard for missing arguments and for a null conference. Whether onCreate also runs after process recreation and reseeds on top of restored picks still needs a look. A test should open the screen with a conference, change the picks, leave for the search and return, then check that the picks are kept.